The wallet click handler reads HomeActivity.DEFAULT_INDEX into local variables that nothing ever uses, on both the home and other-activity paths. These dead reads make the flow harder to follow and hint at logic that isn't there. They should go, with behaviour kept exactly the same.

In HomeWalletClickListener, each branch records elapsedTime and checks PPCommonFunction.Companion.isNetworkConnected. When connected, it assigns HomeActivity.DEFAULT_INDEX to a local (i in one branch, index in the other) and then starts WalletActivity. Otherwise it shows the PPCommonDialog info dialog. Neither local is read afterwards. They only make a reader wonder whether an index is meant to be passed into the Intent. The fix is to delete both assignments and leave the startActivity calls and the dialog fallback untouched. I won't thread the index into the Intent as an extra, because nothing consumes it and that would change behaviour.

Reading a static field could in principle cause a side effect when the class initializes. But HomeActivity is already loaded at this point, since homeActivity is used right there, so dropping the read changes nothing. The same dead reads appear in DialogDismissListener and DialogButtonClickListener, so I'll clean those up too. A test should show that a click starts WalletActivity when the network is connected and shows the info dialog when it isn't, for both activity types.